The event-sync code in SyncDataService carries explicit casts that add nothing: one on the arguments to queueItemsSync in finishEventSync, and one on each occurrence fetched in the old-series cleanup loop. They clutter the code and hide the real types. Remove them without changing behaviour.

In finishEventSync I call queueItemsSync with this cast to Context and null cast to List<String>. In the loop that deletes stale occurrences, each element from occurrences.get(i) is cast to EventRecord. The service already is a Context. The occurrences list is probably declared with EventRecord as its element type, so that cast only restates what the compiler knows. I still need to confirm that declaration before dropping the cast. If the list is raw or holds a supertype, the plain assignment won't compile.

The null argument is the riskier one. A cast on a literal null is sometimes the only way to pick one overload. So I need to check that queueItemsSync has no other two-argument overload that would also accept this and null. If it does, the call becomes ambiguous or binds to the wrong method. If it has only the one signature, the casts can go and the call resolves the same way. No test changes are needed beyond the existing sync tests still passing. If anything, they should show that finishing an event sync still queues an item sync with a null list.